The scheduled-transaction editor dialog hands its picker and create-dialog callbacks to private helpers with meaningless generated-looking names such as scheduledEditorDialogLambda109Lambda108 and scheduledEditorDialogLambda141Lambda140. Reading the dialog, you can't tell what picking a classification or creating a payee, category, mirrored category pair, project or classification actually does without jumping to each helper. Please give these helpers names that say what they do, so the dialog reads clearly and is easier to maintain. Behaviour must not change: same parameters, same call sites, same effects on the draft and on the create-dialog state.

Inside ScheduledEditorDialog, the TreePicker for classifications, AddPayeeDialog, the category-create dialog and the project and classification create dialogs all pass small lambdas. Each lambda forwards to a private top-level function whose name is only a numbered lambda chain. The bodies are meaningful. The payee helper takes backupJson, onApplyJson, draft and createPick, and ends by setting createPick.value to null. The category helpers take an applyCreated function of (String, Long, String, Long?, String) and also clear createPick. The names hide all of that.

The fix is a pure rename. selectClassification is the onSelect handler that writes the picked item into the draft. onPayeeCreated, onCategoryCreated, onProjectCreated and onClassificationCreated handle the create dialogs' onConfirm. The helper that the remembered applyCreated lambda forwards to becomes applyCreatedCategoryToDraft. The onCreatePair handler becomes onCategoryMirrorCreated, since it creates a pair rather than a single category.

I could instead inline the bodies back into the composable as lambdas. But the helpers are already split out, and some are long; the pair one spans roughly twenty-five lines. Pulling them in would bloat an already large composable, and it could change what the remember(onApplyJson, draft, snapshot) block around applyCreated captures. Renaming keeps structure, capture and recomposition behaviour exactly as they are.

I could also make the helpers members of ScheduledEditorLogic. But that object seems to hold pure logic, and these helpers mutate MutableState, so keeping them private top-level functions fits better. scheduledEditorDialogPathOr keeps its name. It sits between the renamed helpers and already reads acceptably.

Because every renamed function is private to this file, the only call sites are the seven lambdas in the dialog, and those are the only other edits needed. I need to check that none of the new names clash with an existing private function in the same file or package. A name like onPayeeCreated is also common as a parameter name. It should not shadow anything inside the dialog's callback scopes, but I will check that the dialog has no parameter of the same name that would make the call resolve to the wrong thing; if it did, Kotlin would likely resolve the call to the parameter instead of the helper. Parameter order and types stay identical, so argument lists at the call sites are untouched. The classification helper still takes classLabel before draft, and the project helper still takes snapshot before createPick.

No behaviour changes, so no new test logic is strictly required. Any existing tests of the scheduled editor should still pass, and compilation is the main check. If I add coverage, it should cover three things. Confirming a new payee applies the returned JSON through onApplyJson, updates the draft and clears createPick. Selecting a classification sets classificationId and classificationName on the draft. The mirror-pair path still routes through applyCreated, so the draft ends up with the created category.